The navigation destroy observer reads NavigationManager and ThreadUtils through single-letter members (host.f, host.e, ThreadUtils.a), so it is hard to tell what it checks or clears. These members are being given descriptive names across the project, and this observer should read clearly with the same behaviour as today.

Today onDestroy calls ThreadUtils.a() to assert it is on the main thread. It then checks host.f and, if set, clears it and posts a NavigationCallbackTask with tag 1 to host.e when that executor is non-null. Other code gives these fields their meaning. NavigationSession sets f to true when navigation starts and false when it ends, and it assigns the callback executor to e. So f is the navigating flag and e is the callback executor. They are being renamed to mIsNavigating and mNavigationManagerCallbackExecutor, and ThreadUtils.a becomes checkMainThread. I only swap the names here, and the header comment should name the flag the same way.

The logic stays as it is. The flag is still cleared before the post, the null check on the executor stays, and so does the tag-1 job. The work is just making sure every reference in this file points at the renamed members so it compiles. A test should pin down three things. Destroy while navigating clears mIsNavigating and posts one tag-1 task. No task is posted when the executor is null. Destroy while not navigating does nothing.